The checkout session cannot carry what the order needs across screens. It does not keep the applied promo code, the delivery date, location and time from the last price request, or the answers to the delivery location's custom fields. The placed order should match what was last priced.

Today `CheckoutSession` holds the cart, the selected vendor and `paymentMethod`. It also holds `vendorOpeningHours` as a read-only `Map<String, OpenCloseTime>?`. It has nowhere to put a promo code or the delivery date, location and time. Every price request and the final order need those same values, so each screen would have to pass them along itself. The presenter's own state does not survive across screens, and the session object already serves as shared checkout state. So I'm storing the promo code, the delivery date as a string, and the delivery location and time ids as nullable ints there.

I'm reworking `vendorOpeningHours` into a `MutableMap<String, String?>?` that holds custom-field responses keyed by field id. A null value means the field has no answer. I'm keeping its name and `@JvmStatic` for the existing Java callers, although the name no longer fits its content. The `OpenCloseTime` import goes away, and every reader of the old map needs updating. I still need to check whether the session's clear or reset path also clears these new values. A test should pin that the order carries the same promo code and delivery values as the last price request.